Calling formatFixed on an integer type such as Int, Long or BigInteger crashes instead of returning a string. The %f conversion rejects integer arguments. Integers should format the same way as floating values, for example 5 with two decimals giving "5.00", with a dot as the decimal separator.

Right now Number.formatFixed passes this straight to String.format with a "%.Nf" pattern, then swaps any comma for a dot. That works for Float, Double and BigDecimal. But %f throws IllegalFormatConversionException for Int, Long, Short, Byte and BigInteger, so any caller that holds an integer amount crashes. BigInteger is the likely case here, given the groupDigits helper next to it.

I keep Float, Double and BigDecimal as they are, so their output does not change. Any other Number I convert to a BigDecimal built from its toString(). That handles BigInteger without overflow, which a toDouble() conversion would not. For whole numbers it gives the exact value, so the padded zeros come out right. The comma-to-dot replace still applies afterwards. Tests should check that Int, Long and a large BigInteger come out as "N.00" with two decimals, and that 2.5 still gives "2.50".